The fragments carry needless local variables and ceremony. There is a nullable BitmapDrawable declared ahead of time in the share action, Toast objects stored only to call show() on them, and similar leftovers elsewhere. The code should be tidied into direct expressions so it reads clearly and draws fewer lint warnings, with no change in what users see.

In FavoritePageFragment's share action, a BitmapDrawable named bd is declared as null. The drawable is then checked with instanceof, and only after that is bd assigned so its bitmap can be read. Since the instanceof guard has already returned early, the bitmap can be taken straight from the cast drawable. In the download branch, the Toast is stored in a local only to call show() on the next line, so chaining show() on makeText is the same. Neither edit touches the early return, the insertImage null handling, or the message text, so behaviour stays the same.

The same pattern turns up across the project, so I am cleaning it up everywhere. That covers chained toasts in the settings, ideas, article list and instruction fragments, and a redundant local in ArticleListFragment.newInstance. IdeasInstructionPageFragment should cast the drawable it already checked rather than calling getDrawable again. InstructionFragment has redundant int casts. Nothing new needs testing beyond checking that share, download and the error toasts still work as before.